The stock-in test suite covers creating purchase orders but says nothing about what happens to them afterwards. The order list (unpaid and paid tabs, paging, pull-to-refresh, supplier search), paying an order from the list or from its detail screen, and editing an existing order are all untested. Editing matters most, because it has to adjust commodity stock by the difference from the old quantities. I want end-to-end coverage of these flows against the fake backend, so that regressions in payment state, amounts or stock bookkeeping show up before a shop sees wrong numbers.

The test class already logs in as a manager, drives the create-order screens and checks the fake server's tables. It probably relies on helpers from StockBase such as click, startFrom, awaitStarted, tapRow, search, dialogClick, awaitToast, pickDate and goods, and I can build on those. What it lacks is any way to start from existing orders. Creating dozens of orders through the UI just to test paging would be slow and would mix up failures. So I will seed orders the way another device of the same shop would: post JSON to UrlConstance.URL_MAINPURCHASE_ADD through OkHttpManager.generatePostJsonRequest, using the session id from BaseApplication.getSSID(). The helper, addOrder, copies goods records, sets quantities, and computes the amount as the sum of costPrice times quantity. It adds a cash payment method and paid amount only when a paid amount is passed. It asserts that the response carries status 0, so a rejected seed fails right there and not later in some list count.

The list screen holds two fragments, MainPurchaseUnpayFragment and MainPurchasePayFragment, found through the support FragmentManager. Loading is asynchronous, so tabList waits until the adapter count matches the expected number. That keeps the waiting in one place and avoids sleeps.

The first test seeds 16 unpaid orders, one prepaid order for a second supplier I add to the customers table, and one paid order. Unpaid and prepaid orders should share the unpaid tab, which should show 15 rows at first. The newest row should show the new supplier, a total of 12.00, paid text ending in cash 10.00, and a visible pay button. I call the fragment's footer-load and header-refresh listeners directly, not by simulating gestures. The count should go to 17 and then back to 15, which shows a refresh resets paging and does not append. Searching "顺发" should narrow the unpaid tab to one row and leave the paid tab empty. Clearing the search should bring back the single paid row, with its own amount format and an invisible pay button.

The second test covers both payment paths. From the list, confirming without choosing a method must raise "请选择支付方式". After choosing 支付宝 and a date, the server row should become paymentStatus "1" with returnMethod "1", returnMoney 40 and the chosen paymentdate. The detail screen of the prepaid order should show 预付, "现金 50.00" and the prepay date row. Paying the remaining 10.00 there should leave paymentmoney at 50 and record the top-up separately. It should also move both orders to the paid tab once the list gets its new intent. I only assert returnMethod "0" for the 微信 choice as the server stores it. Whether that mapping is intended still needs a look in the dialog code.

The third test pins down the edit. It seeds one order of 5 screwdrivers and 10 PPR pipes, which per my comment brings stock to 45 and 130. It checks the detail fields, then opens 编辑入库. There it cuts PPR to 4 and deletes the screwdriver line, and the amount should recompute to 24.00. After saving, stock must be 40 and 124. Correct stock after an edit means the old quantities come out and only the new ones go in. Recomputing from scratch or adding the new lines on top would produce other numbers. The stored order should have amount 24 and one item, and the editor should return reload "1".

No production code changes here. The risk is in row order: I assume newest first and pick server rows by index, so those indexes must match the order of seeding.